ServiceFactory, along with many other callback classes across the project, implements a project-local zero-argument function interface imported from `function.Supplier`. Elsewhere the same kind of interface comes from other packages (`functions`, `startup`, `action`). These values cannot be passed where Kotlin code expects a standard `() -> Any?`. The callbacks should use the standard Kotlin function types, so they interoperate directly with lambdas and with each other.

Today ServiceFactory takes an Int `kind` and overrides `invoke(): Any?` from a `Supplier` interface in the `function` package. Its behaviour comes from a `when` on `kind`, and kind 0 always throws IllegalStateException about the missing LocalSavedStateRegistryOwner. The related files import a Supplier from several places: `functions.Supplier`, `startup.Supplier`, `action.Supplier`. A `OneArgFunction` also sits beside them. It is unclear whether these are really the same type, and values cannot flow between modules or into standard Kotlin lambdas without adapters. I plan to replace them with `kotlin.jvm.functions.Function0<Any?>`, which is what `() -> Any?` compiles to. That is better than settling on one of the local interfaces, because Kotlin lambdas already satisfy it.

The `invoke` signature already matches, so in this file only the import and the supertype change, and every `when` branch stays as it is. The same change has to go through the other implementers, through casts such as `p1 as Supplier` in HomeWidgetLambda, and through fields like `displayMapper` and the `InitTask` and `CustomAction` properties. The `OneArgFunction` uses move to `Function1<Any?, Any?>`. Afterwards I still need to search for leftover references to the old interfaces. A test should check that a ServiceFactory can be passed where a `() -> Any?` is expected, and that kind 0 still throws IllegalStateException with the same message.